The ValraTro support ticket screen no longer fits the passenger app's current layout. It still refers to the old resources package, the old illustration API package and the old Rx helper package, and it reads the ticket repository through getter calls the repository no longer offers as methods. The screen should build against the current modules again and be wired into the support component's graph like the active-tickets screen, so it opens with its repository, analytics and illustrations in place.

Today `ValraTroTicketInteractor` imports `R` from `app.resources21`, `IllustrationApi` from `illustrationapi` and `safeSubscription` from `rxutils`. In `onInitialized` it looks up the subcategory with `dataManager.getSubcategories()[subcategoryId]`, and in the call-tapped path it reports analytics with `dataManager.isGallaRo()`. The sibling active-tickets interactor is being moved to `cab.tallano.passenger` resources and to `illustration.IllustrationApi`, so this file should follow the same targets. I'm moving `R` to `cab.tallano.passenger.R`, `IllustrationApi` to `illustration.IllustrationApi`, and `safeSubscription` to `rxextensions`. The repository calls become property reads, `subcategories` and `isGallaRo`, which probably matches how the ticket repository exposes them now. I still need to confirm that against its declaration.

The import and property renames are enough for this file. The lookup logic, the relation mapping and the ticket request stay as they are. `SupportComponentImpl` gains an `inject` for this interactor that sets `analytics`, `illustrationApi` and `dataManager` from the component's own fields, so the interactor's fields are filled there rather than by a separate graph. If one of these assignments were left out, the screen would hit an uninitialized field when it first uses it.

The existing comments already note that a missing subcategory still reaches `presenter.onInitialized` and that `sendTicket` then builds no request. I'm not changing that here. A test should check three things. After injection, all three fields are set. The subcategory is resolved from `subcategories` by the id taken from arguments. The value of `isGallaRo` is passed through to the call-tapped AppMetrica report together with the mapped relation string.